Download list rows do not follow their mission: progress text and icons never update and cancel requests never arrive, because the row never really listens to the mission's events. The download list also needs its own listener type for its rows to implement.

The view holder takes the observable from downloadManager.observeMission(missionId) and calls a method named d on it, passing the Consumer<DownloadEvent>, then stores the result in disposable. It is unclear what d is. It is not the usual way to attach a consumer, so the branching in accept probably never runs. That branching logs flag 10606 and still passes the event on, sends flag 10605 to cancelDownload without touching the controller, and hands every other flag to handleEvent. I will call subscribe instead and keep the Disposable so the existing disposal still works. The branching itself stays as it is.

For the row listener, I will add an empty interface nested in the view holder that extends ChapterActionListener. That way the download list gets its own type without redefining cancelDownload(int position). The adapter or screen that wires the rows probably needs to implement it, which still needs a look. A test should check that ordinary events reach the controller's handleEvent, that 10605 calls cancelDownload with the row position and skips the controller, and that rebinding disposes the old subscription.